Configuration values in shared preferences are read with bare numeric keys such as "100138" all over the app. A reader can't tell which setting a key refers to, and a typo can't be caught. Each lookup should name the setting it reads, while still reading the same stored value.

In MobileLocalNews, the root-mode decision reads prefs.getString("100138", null) to get the root category id. It falls back to FrontPageRootMode when that id is empty, equals "-1", or the tester force-front-page flag is set. Nothing in the code says that "100138" is the open-menu setting. The same pattern of magic numeric keys appears in many places, covering push registration, ad URLs, splash images and UGC endpoints. Each of these literals is hard to read and easy to mistype.

I'm gathering these keys as named constants on a shared AppSettings class, so this lookup becomes AppSettings.OPEN_MENU. A constant local to this class wouldn't help, because the keys are spread across many classes and should have one definition. OPEN_MENU has to keep the exact string "100138", or stored preferences won't be found. The null default and the empty or "-1" checks stay as they are. A test should check that each constant equals its former literal, so the root-mode choice comes out the same as before.